The cart update logic no longer matches the current cart event and effect definitions, so it fails to build. Tapping a SKU on the store listing should open its details page, and the add, tooltip and refresh flows should keep working as they do now.

Right now `CartUpdate` matches on event names and fields that no longer fit. `SkuCustomizationEvent` builds `SkuDetailsPageOpenEffect` from source, itemPosition, sku and cartItem. But the effect now takes sku, count, itemPosition and `analyticsEventMeta` (a `Map<String, String>?`), and the effect handler reads `count` and `itemPosition`. The store listing now posts `ProductAddedEvent(action)` for a `SkuDetailsAction`. So `ProductAddedEvent` has to become the branch that opens the details page.

The branch that used to sit under `ProductAddedEvent` handles `AddSkuAction` and friends. It moves to `ProductClickEvent`, with its body left as it is. The other two fixes are renames: `MaxItemToolTipEvent` becomes `ShowMaxCartToolTipEvent`, and `event.isRefreshCartItems` becomes `event.refreshCartItems`. I'm only matching names, not changing behaviour. I'll pass the effect's arguments in its declared order, because count and itemPosition are both Int and could be swapped silently. Tests should check three things: `ProductAddedEvent` dispatches only `SkuDetailsPageOpenEffect` with sku, count, position and meta in the right slots; `ProductClickEvent` with `AddSkuAction` behaves as the old add path did; and the refresh event still calls `refreshCartItems`.